In the outline tree, every time an Altair tree part is activated, another drag source listener is registered on the shared viewer, and none is ever removed. Repeated activation and deactivation piles up listeners. Drag handling then runs several times, and dead parts stay referenced. Each part should contribute at most one listener, and only while it is active.

Right now AltairTreePart.activate() creates a fresh StudioOutlineDragDropListener on getViewer() and hands it to addDragSourceListener without keeping a reference. deactivate() removes the model observer but does nothing with the listener. The viewer is shared across all tree parts, so every part that activates, including ones that come and go as the model refreshes, leaves a listener behind. Drag events then likely fire once per stale listener, and the viewer keeps each listener alive.

I'll keep the listener in a field when activating and remove that same instance from the viewer in deactivate. Removal needs the exact instance, which is why the field is needed. Removal should happen before super.deactivate(), while getViewer() still resolves. The null check covers a deactivate without a matching activate. A test should run activate/deactivate cycles and confirm the viewer ends up with no listener from this part, and at most one while the part is active.